The map list loader closes its asset stream through a helper in an unclear local package instead of the standard Kotlin runtime. Closing should rely on the standard library, so the repositories share one well-known, maintained implementation rather than ad-hoc utilities.

AssetsMapListRepository reads the bundled "maps.json" on each load. When reading throws, the catch block closes the stream with CloseableUtils.closeFinally(stream, th), so the read failure stays the primary error, and then rethrows th. An IOException raised there is printed with printStackTrace. CloseableUtils lives in a package called `unnamed`, whose purpose is unclear. It duplicates what kotlin.io.CloseableKt.closeFinally already provides with the same (Closeable, Throwable) shape. Switching to CloseableKt changes only the import and the call target. The surrounding try/catch and the rethrow stay exactly as they are, so the control flow does not change.

The favorites repository gets the same treatment: CollectionUtils and EmptyLists become CollectionsKt calls. Any remaining users of the `unnamed` helpers still need a look before those helpers can be deleted. A test should confirm two things. When reading fails, the original throwable still surfaces. A secondary close failure should be suppressed and should not replace that original error.